The per-stage item counters in the session state have names that do not say what they hold. The clock, hint and bomb counts are stored in fields called spareBytes, rightBytes and leftBytes. The best scores sit in something called matrix, and the on/off settings in rows. This makes the HUD code and the item tests hard to read and easy to get wrong, for example by confusing the hint count with the bomb count. The fields should be renamed after what they mean, and every reader, including the item test, should use the new names.

Today SessionState keeps the three item counts per stage as spareBytes, rightBytes and leftBytes, indexed by levelData.stage. From how they are used, spareBytes is the clock, rightBytes the hint and leftBytes the bomb. The HUD draws them at three positions in that order. The test confirms this: pressing 42 touches spareBytes, pressing 48 drains rightBytes, and pressing 35 counts leftBytes down after a 3 s delay. The record values are read as matrix[n][0], with a different n per screen. The options checked in the tile handlers are read as rows[n][0] == 1. None of these names tells a reader what the value is.

I'm doing a plain rename rather than adding accessors or an enum-indexed array. The arrays are read directly from many screens (PuzzleScreen, BoardScene, GameScreen and the base onTileAction), so a field rename keeps every call site the same shape and changes no behaviour. The new names are clocks, hints, bombs, highScores and options. Indices and comparisons stay as they are, including the strict greater-than that shows the stored record on a tie. Other files still need a look, probably the save/load code and wherever stages are set up with one of each item, because every reference has to move or the build breaks.

ItemsTest only needs its field references updated; its assertions stay the same. It should still pin down the behaviour that proves the mapping is right. A new stage starts with 1 of each item. The clock refuses to fire before the last 10 s and then refills to about half the limit. A hint drops hints to 0, and a second press shows the "none left" toast. The bomb keeps its count at 1 during the countdown, then reaches 0 and adds at least 90 points.